When the answer-result popup opens, the 4-second countdown on the continue button does not reliably hold. The setup that runs afterwards for a right or wrong answer can probably overwrite it. The button should stay disabled and show its countdown for the full time in both cases, so users cannot skip the result too early.

Right now onShowing calls startCountdown on binding.continueAnswer right after fadeInButton. Only then does it branch on answerResult.is_right == 1 to set the result text and the visibility of views such as receiveReward and answerThebestButton. Anything in those branches that touches the continue button's text, enabled state or visibility would run after the countdown has set its first state. That probably explains why the countdown looks wrong or the button becomes usable early. I still need to read startCountdown and both branch bodies to confirm exactly what gets clobbered.

The fix I prefer is to start the countdown once the branch has finished configuring the popup. Patching each branch to restore the countdown state would work too, but it is more fragile. The solitaire result popup has the same ordering on subtitleText, so I'll reorder it the same way. A test should open the popup with is_right equal to 1 and with another value. In both cases it should check that the continue button stays disabled for the 4 seconds and then becomes clickable.